When the ESC/POS printer fails to connect, it cannot be used again until the whole object is recreated. Any later write or connect attempt throws. A failed connection should leave the printer usable, so that the app can simply retry connecting once the device is reachable.

In the catch block of the connect path, the code sends message 50008 and then 50009 to the handler. It stops the connection if there is one, then sets connection to null and logs the error. Nulling the field is the problem. Any later write, and other calls that use connection without a null check, throw. A retry also has nothing to reopen, because the connection object is gone. I could instead add null checks everywhere, but that hides the failure and still leaves nothing to reconnect with.

The simpler fix is to keep the object and only stop it. A later connect can then open it again, and the existing comment should say this. I still need to check that the other connect and write paths accept a stopped, non-null connection and do not mistake it for a live one. Those paths probably change too. A test should force a connect failure, then retry successfully on the same printer. It should also check that the handler gets 50008 and then 50009.